In the campaign notification code, the last parameter of showCampaignNotification is named jsonObject. It is really a string carrying campaign details that gets forwarded as the "camp_details" extra. Readers can misread its type and purpose. Rename it so the name matches what it holds, with no change in behavior.

Right now showCampaignNotification(Context, String message, String campType, int notifCode, String campId, String jsonObject) builds an Intent to SplashActivity. If the last string is non-empty by TextUtils.isEmpty, it puts that string in as the "camp_details" extra. The name jsonObject suggests a JSONObject. In fact it is a plain String, and its only role is to be the campaign details payload. Calling it campDetails matches the extra key and makes the data flow clear.

This is a rename local to the method, so the signature's types and position stay the same. Callers pass arguments by position and need no edits. The extra key, the empty check and the flags all stay as they are. I'm also tidying a similarly misnamed local in the offer list code, where jPreAmount actually holds "updated_amount". A test only needs to confirm that a non-empty details string still arrives as "camp_details" and that an empty one is left out.